When generating ad-hoc tasks is cancelled, for example because the owning screen's scope goes away, the generator treats the cancellation as a failure. It logs an exception and shows an error message to the user. Cancellation should end the work quietly instead, without reporting an error.

In GenerateAdhocTasksCoroutine, the task-generation body is wrapped in a try with a catch-all for Exception. That handler logs "Exception generating adhoc tasks" and sets _lastError to "An error occurred while generating tasks: …". In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled, the broad catch swallows it, reports a false error, and stops cancellation from propagating. The coroutine may then carry on as if it never saw the cancel.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. That keeps cooperative cancellation working. I considered checking the type inside the existing handler, but a separate clause is clearer. A test should cancel the job during generation and check two things: _lastError stays unchanged, and the job ends up cancelled. Real failures should still set the error message.